The same "post the downloaded image to the main thread and store it under the row's current position, skipping rows no longer in the list" logic is copied into the menu list screen, the home screen, merchant search, favourites, and both order screens. Each copy can drift independently. I want one shared helper that every list screen uses, with the current behaviour unchanged.

In the menu list activity, `putImage` posts a Runnable to `handler1`. On the main thread the Runnable looks up the `Cai` with `listCais.indexOf`. If the position is non-negative it puts the bitmap into `imageMap`. This covers dishes that vanish after a cuisine switch or a refresh. The order, favourites, search and home activities inline the same Runnable, each with its own handler, list and map. The only differences are the element type (`Cai`, `String` rows, `Businesses`) and which handler, list and map they use. So I'm moving it into a static generic helper in a utils package, `RowImages.put(handler, list, images, row, bitmap)`, rather than a shared base Activity. These activities already extend `Activity` directly and share nothing else, so a base class gains nothing here.

The download still runs on the background thread before the call, as it does now. Only the map write is posted. The caller's `sendEmptyMessage(1)` keeps the same order after it, and it lands after the post in the queue, as before. I must keep the `position >= 0` guard exactly. Removing the private `putImage` leaves its javadoc intent in the helper. A test should pin three things. A row that has been removed before the post runs stores nothing. A row that has moved is stored at its new index. All writes happen on the handler's thread.